The base activity's message handler and JSON response path are hard to read. A flag that means "was this message handled" and another that means "did the parse hooks accept this response" are both named `b`. Each failure branch also wraps `msg.arg1` in `Integer.valueOf` before passing it to `onRequestFailed`, which is redundant. I want this code tidied so the intent is clear at a glance, with no change in behaviour. Subclasses depend on these callbacks, so success and failure dispatch must stay exactly as they are.

The handler callback in BaseActivity switches on `msg.what`. Code 1 means success, 6 a non-JSON reply, -99 a server or network error, and 9999 an expired login. A local `b` starts as true and is set to false only in the default branch, and it is returned to say whether the message was consumed. Further down, in the response processing, a second `b` holds the result of `parseJson` or `parseJsonWithTag`, and success message 1 is sent only when it is true. Giving two unrelated meanings the same throwaway name makes both places harder to follow, so I'll rename them to `handled` and `parsed`.

In the three failure branches, `onRequestFailed` receives `Integer.valueOf(msg.arg1)`. `arg1` is already an int carrying the tag, so boxing it just adds noise. If `onRequestFailed` takes an int, that value is unboxed again right away. If it takes an Integer, autoboxing does the same job. Either way, passing `msg.arg1` directly resolves to the same call, unless `onRequestFailed` has overloads where boxed and unboxed arguments pick different methods. I'll check its declaration before dropping the wrapper rather than assume.

Nothing else needs to change: return values, message codes, the logout and LoginActivity redirect, and the expiry text stay the same. A test should confirm that code 6, -99 and 9999 messages still reach `onRequestFailed` with the same tag and code, that unknown codes still return false, and that a response without `errCode` sends success only when the parse hook returns true.